In the tap game screen, leaving mid-round can still send a finish result from a screen that is already closed. This happens when the exit falls inside the short pause after a scoring tap. Taps also keep working after the final score has been sent, so the score can change after it is reported. The progress bar can stop one step short of the real share. Quick successive score changes can make the bar animate erratically. After the pause, the time label also reads one second lower than expected. The round must end cleanly, and both the score and the bar must stay correct.

When a tap scores, the code sends SET_AIM_SCORE, makes tv unclickable, and starts an anonymous one-second CountDownTimer. Its onFinish resumes play from the remaining totalTime. That pause timer is not stored anywhere. onDestroy therefore cannot cancel it, and a timer that is still running can finish after the screen is gone. It then starts a new round timer whose end sends FINISH_G1. I will assign the pause timer to countDownTimer so that a single cancel in onDestroy covers both phases. The other game screens need the same cancel. I still need to check that countDownTimer is always set before onDestroy can run, because cancel would otherwise hit null. I also need to check that the resumed timer reuses the same field.

After FINISH_G1 is sent, nothing stops further taps. I will set tv unclickable right after the emit, so the score that was sent stays the score on the device. In the resumed phase, the time label shows totalTime / 1000. I will add one, so the label probably counts down the same way as the main timer. I should confirm this against how that timer formats its text.

updateProgressBar starts a fresh thread each time the share rises. Each thread loops with setProgress(yourOldScore) and then increments. When the loop exits, the last value drawn is one below yourScoreNow. The snap only updates the field and never redraws, so the bar ends short. Two quick rises also start two threads that race on yourOldScore. I will make the method synchronized and run the loop inside a block synchronized on the activity. I will use wait(80) instead of Thread.sleep so the monitor is released between steps. That way the next call can update yourScoreNow while an animation runs, and the running loop picks up the new target. A plain sleep under the lock would instead block the caller for the whole animation. After the snap I will call setProgress once more so the exact share is shown. The same change applies to the other game screens.

A test should cover four things. First, leaving during the one-second pause sends no FINISH_G1. Second, taps after the finish leave the score unchanged. Third, after a rise from 50 to 75 the bar ends at 75 rather than 74. Fourth, two rapid updates end at the latest share.